The order history screen goes stale. If a user opens their history, leaves to place another order, and returns to the same screen, the new order should appear next to the old ones. A user who has just ordered needs to see that order without having to reopen the screen.

The only change here is a new test in OrderHistoryTest. It seeds a signed-in user with a past order, opens the history screen and waits for "Classic Burger". Then it goes through checkout with a Soda added from Orders.menu(), submits at the store and advances the flow. Last, it brings the same OrderHistoryActivity back with Host.away(history, Duration.ZERO). The point is that the activity keeps its view instead of being recreated, so any loading that runs only on creation will not catch the new order. Whether the history reloads on resume, or reacts to new orders, still needs checking in the activity. If it loads only once, the test should fail until that is fixed elsewhere.

The test has to pin down two things. The new "Soda" order must show up, and "Classic Burger" must still be there afterwards, so a refresh that replaces the old list instead of merging it also fails. Using Duration.ZERO makes the return immediate, so the test does not depend on any time-based refresh threshold. The imports for Duration and host.Orders are needed for this.